The dialog parameters class now lives under a new name in a different package, and `UninstallTask` still refers to the old `app.dispatch.DialogParams`. The batch-uninstall completion dialog has to keep setting its message and build cleanly against the relocated class.

When the batch uninstall finishes, `UninstallTask` builds an `AlertBuilder`. It sets the title to `R.string.title_prompt`, casts `builder.target` to `DialogParams` and assigns the formatted `R.string.batch_uninstall_complete` message, using the size of the list in `typedHolder.source`. The params type is being consolidated as `compat.AlertParams`. Other code already moves over, for example `ScreenTimeClickListener` casting `builder.params` to `AlertParams`. So the old import and cast here would stop compiling once `DialogParams` is gone.

The fix is to swap the import and the cast type only. I don't want to add a typed accessor on `AlertBuilder` in this change, because that would widen the scope. It still needs a look whether `AlertParams` keeps a public `message` field with the same meaning, and whether `builder.target` really holds an `AlertParams` at runtime, since a mismatch would give a `ClassCastException`. A check should confirm that the completion dialog still shows the count message with an OK button.